Several Robolectric tests each carry a private copy of the same helper. It subscribes to a Flowable from the app's api through the app's schedulers, waits on the main thread for onSuccess and returns the answer. AccountAddressTest, BalanceTest and TaskCenterTest all do this. The config load is also duplicated, in PersonalTestSupport and inline in CardFactoryTest. When these copies drift, tests stop behaving alike and are harder to maintain. The shared test support should offer one way to get a request's answer and one config load, and that config load should fail loudly when the config does not load.

Today AccountAddressTest has a private static call(Flowable<T>). It composes the request with RxTransformer.applySchedulers(), subscribes an OnHttpListener that puts the value into an AtomicReference, and waits with TestServer.awaitMain until the reference is non-null. BalanceTest has the same method with different variable names. TaskCenterTest writes the same pattern inline for a String body from BaseApiService. On the config side, PersonalTestSupport has its own loadConfig that asserts "loaded". CardFactoryTest registers an IGlobalConfigListener inline and waits only for loaded, so a failure there just leaves the test waiting. TestSupport already has a loadConfig, but it waits for a result and never checks what that result is.

I'll move call into TestSupport as a public static generic method. The body stays the same, since all copies already agree, and "the answer on the main thread as screens get it" is the right behaviour for these tests. Each caller then uses TestSupport.call, and the OnHttpListener, RxTransformer, AtomicReference and Flowable imports go away where they are no longer used. TestSupport now needs the Flowable import itself. TaskCenterTest shrinks to one TestSupport.call on the BaseApiService get, whose String body goes on to Gson.

For the config, I'll drop PersonalTestSupport.loadConfig and CardFactoryTest's inline listener in favour of TestSupport.loadConfig. To keep the assertion that PersonalTestSupport had, TestSupport.loadConfig throws an AssertionError("config not loaded") when the result is not "loaded". I use a plain throw rather than JUnit's assertEquals, which keeps TestSupport free of a JUnit import. Probably the callers of PersonalTestSupport.loadConfig in other personal tests must switch too, and I still need to check for them. PersonalTestSupport may also be left with imports it no longer needs.

One edge case carries over unchanged. call waits only for onSuccess, so a request that errors leaves the answer null, and the test relies on awaitMain's own timeout to surface it. Moving the code does not make that better or worse. The tests themselves pin the behaviour down. The address add, list, withdraw and delete flow must still return the same codes and messages, "余额不足" and "账户不存在", and the balance must drop from 120 to 20. The balance and task tests must behave as before, and CardFactoryTest must now fail clearly if the config cannot load.